When a grid-path agent leaves its stored path, it re-searches on the old navigation grid and steps toward the next cell through the old movement call. Re-searches and steps should go through the world's spatial index and the search-aware action call. That way path following stays consistent with the rest of the reworked movement code.

In GridPathBehavior, the agent keeps its stored path only while pathIndex is below path.size() and the path matches the previous index at the current position. Otherwise it calls searchPath with limits 50 and 2, and hands over to pickArrival if that fails. The search currently reads agent.world.navigation.grid. The step then goes through actionToward, using the direction from position to path.cells[pathIndex]. Other code, including Agent, is moving onto new world structures, such as world.grid in clearActive. So this search should use agent.world.spatialIndex.crossingSearch, and the step should use searchAction.

The limits 50 and (byte)2 stay as they are. So do the short-circuit order and the pickArrival fallback. Only the data source and the step call change. I still need to check that searchAction takes the same direction, position, direction arguments and returns the same kind of result. I also need to check that crossingSearch is the type searchPath expects. A test should pin down three cases. An on-path agent advances without a search. An off-path agent re-searches through the spatial index. A failed search falls through to pickArrival.